The V5 query transformations compare node types against bare integers such as 101016, 101018 and 101019. This makes switch cases and type checks hard to read and easy to get wrong, and it hides which node kind each branch handles. These literals should be replaced with named V5 node type values across the transformation code. Behaviour must stay exactly the same.

In the CTE-generation transformation, the code switches on the type of the source's first child. Case 101016 handles a SQL query: it looks up the enclosing query set and adds SQL relations when the referenced query is in a filter. Case 101018 handles a query operation and builds a set-operator structure. Case 101019 handles a join operation. Nothing in the case labels says which node each number stands for. The same literals appear in the decomposition, DMR initialisation and specification-generation code, so one symbolic vocabulary for V5 node types makes sense. I'll switch on V5NodeTypeEnum.SQLQUERY, QUERYOPERATION and JOINOPERATION instead. Because these sit in switch case labels, the enum members have to be compile-time int constants, not a Java enum. That probably holds, since other places already put them in int arrays and compare them with ==. I still need to confirm that each constant has exactly the old value, or the wrong branch would run.

I'm leaving the getAncestorOfType(101002) literal inside the SQL-query branch as it is for now. Its constant name still needs checking before I touch it. The change is purely cosmetic, so it needs no new tests. The existing transformation tests that cover SQL-query, set-operation and join sources should still pass unchanged and route to the same branches. A compile check catches any missing import of V5NodeTypeEnum.